The drag-view helper's builder methods for configuring a newly placed key or rocker have a trailing "2" in their names, setKeyConfig2 and setRockerType2. Nothing explains the suffix. It suggests a second variant exists when it doesn't, and it reads oddly next to the setKeyConfig and setRockerType calls that the helper makes on the views it wraps. I want these builder methods to have plain names that match what they do. Every caller in the keyboard editor and the keyboard controller should keep working, and key placement should behave exactly as it does today.

Today the keyboard editor builds each key through a chained call on CustomDragViewHelper. It calls addKeyFromResource, or setViewBounds for the left rocker. A key then sets a callback and calls setKeyConfig2, while a rocker calls setRockerType2 before setting its listener or callbacks, and each chain finishes with addKeyLayout. Inside the helper, setKeyConfig2 checks whether mKeyView is a CustomKeyViewNew and, if so, forwards to that view's setKeyConfig. setRockerType2 checks for a CRockerView first and forwards to its setRockerType, and only otherwise looks at a CLeftRockerView. So the suffixed methods are thin forwarders, and their names differ from the names of the methods they delegate to only by that "2". It is unclear why the suffix exists, and it does not mark any distinction I can find in the helper's behaviour.

The simplest fix is to rename the two helper methods to setKeyConfig and setRockerType and update the call sites. I considered keeping the old names as deprecated aliases. These are internal builder methods on the app's own helper, though, and I have the whole project, so a clean rename is fine, with no transitional overloads. Before renaming, I still need to check that CustomDragViewHelper, a RelativeLayout subclass, has no existing setKeyConfig or setRockerType with a matching signature. It also must not inherit or implement one, for example from CustomMoveLayout's listener interface. A collision there would change overload resolution or clash on the return type. The new methods return CustomDragViewHelper so chaining keeps working.

The call sites in this editor are these. The switch-key path also sets the key height from the event and then opens the save dialog straight away. There are the keyMode-based key path and the two paths that set key mode from method or to 0. On the rocker side there are the left rocker built from setViewBounds, the handle rockers including position 108, and the fallback branch that uses setRockerCallbacks. Each of these changes only the method name. The order of the chain stays as it is, so setVirtualKeyboardCallback still runs before the config is applied in the editor. KeyboardController has several more chains. These include the pending-apply combo keys recorded into createdViewIds, and the restored-layout keys that call setKeyState after the config, and they all need the same rename. I will search the whole project for both old names so no stray reference, reflective lookup or string-based call survives.

The edge cases sit in the helper's type checks, and those stay untouched. If mKeyView is neither CustomKeyViewNew nor a rocker, the call is still a no-op that returns the helper. The CRockerView check still wins before the CLeftRockerView check. Nothing about defaultKeyLeft, defaultKeyTop or the rocker sizes changes, and the left rocker still gets setSize after the layout is added.

Since this is purely a rename, the main check is that the project compiles with no remaining references to the old names. A useful test would build a helper around a CustomKeyViewNew and confirm that setKeyConfig hands the same KeyConfig to the view. It would also confirm that setRockerType sets the type on a CRockerView, for a handle position such as 108. Both should return the helper itself so the chain continues to addKeyLayout.